The XML tag setters for start and end dates all cast the shared date or time converter's result to DateMidnight or DateTime. A wrong type only shows up as an unhandled ClassCastException at parse time. These conversions should be type-checked at compile time, so callers need no casts.

In ScheduleRuleTag, setStartDate and setEndDate pass the string to DigesterContext.getDataConverter().getDateConverter().backTo(value) and cast the result to DateMidnight before handing it to the rule. A CoreException goes to DigesterContext.getInstance().error. A ClassCastException is not caught, as the existing comment says. The cause is that backTo probably returns a plain Object, so the same cast is repeated across many tags. Some use DateMidnight from the date converter and others use DateTime from the time converter.

I could wrap each call in an instanceof check, but that only moves the problem into every caller. Instead I plan to make the converters probably carry their result type, so backTo on the date converter yields DateMidnight and the time converter yields DateTime. Then every call site simply drops its cast, including ProgressSessionTag, StaticCoefficientTag, StandardWeeklyScheduleTag, OccurrenceTag, AllocationBlockTag and ProfileAllocationTag. The comments that describe the cast will be stale and need a look. A test should show that a valid date string leaves a DateMidnight on the rule, and that a malformed string is still reported through error rather than thrown.